When Android recreates the main screen, for example after a configuration change or after the process is restored, the "my" tab does not come back as the signed-in user's own page. The fields set when the fragment is built are lost, so the restored tab no longer matches what the user had. The tab should come back as the user's own page, showing their ID and the settings button.

UserFragment gets its state only in the companion factory. That factory assigns userIdCode, lazyLoad, showBottomPadding and style, then calls UserContract.UserPresenter(fragment), which leaves the lateinit presenter set because onCreateView reads it. When the system recreates the fragment, it goes through the no-arg constructor, not the factory. None of those fields are restored and the presenter is never built. The restored fragment either fails on the uninitialized presenter or comes back without the user's identity and style, which decide whether it is the own page.

I could change how MainActivity rebuilds its tabs. The simpler fix lives in the fragment. I save the four fields in onSaveInstanceState, read them back in onCreate when a saved bundle exists, and build a presenter there only if `::presenter.isInitialized` is false. That way the factory path does not get a second presenter. The factory comment should then say that onCreate builds one only for a recreated fragment. A test should log in, open tab index 4, call recreate() on the controller, and wait for user_tab to have two children. It should then check that tv_user_code reads "ID：10002" and that btn_set is visible, which proves the page is the user's own.